The site availability view is reused for three kinds of content: store opening hours, agent pick-up times and agent delivery schedules. When one instance is rebound from one mode to another, leftovers from the earlier mode, such as the empty-state message or the hours table header, can stay visible. Each mode should show only its own elements.

Each binding method in SiteAvailabilityView makes the root visible, sets the title, clears hoursLayout with removeAllViews and resets showLess and showMore. It does not reset every other child, though. The opening-hours path leaves binding.empty and binding.hoursLayoutHeader.root as they were. The pick-up path leaves the header as it was. The delivery-schedule path leaves binding.empty as it was. Other paths probably switch these on, for example the empty text when a list has no entries, or the header for the pick-up table. So a reused or recycled view keeps showing them after it is rebound to a different mode.

I am choosing to reset those views to GONE at the start of each method, next to the existing removeAllViews call, rather than saving which mode ran last. That keeps every method self-contained and safe in any order. I still need to check where empty and the header are set to VISIBLE, so that each path turns them back on after this reset. I also need to check whether the pick-up path should reset empty too. A test should bind one mode and then a different mode, and check that the second mode shows neither the empty view nor the header unless it needs them.